In the video page presenter, the code that reads total RAM from /proc/meminfo keeps the line in a variable with the vague name `str`. That makes the parsing harder to follow. The variable should have a name that says what it holds, and the behavior should stay exactly the same.

The fallback branch opens /proc/meminfo with a BufferedReader and reads the first line into a generic `str`. It then trims that line to start at "MemTotal:", strips every non-digit, parses the digits with Integer.parseInt and multiplies by 1024L to get bytes in ramSize. The same variable holds the raw line, then the trimmed line, then feeds the parse. The name tells a reader nothing about what it carries, even though the comments describe the MemTotal line. I'm renaming it to `memTotalLine` at its declaration and at every use in this block. It stays a local variable. I'm not extracting a helper, so the edit stays small and cannot change behavior.

The logic stays the same. The IOException handling is unchanged. The same edge cases remain: a null first line, or a missing "MemTotal:" that makes indexOf return -1. A check only needs to confirm that ramSize comes out the same for a typical "MemTotal: 3918700 kB" line, which gives 4012748800 bytes.